The player event listener for the detail player implements the playback library's listener through opaque short names, such as the interface n1.e and callbacks like O and f, and reads player state through calls like a() and X(). This is hard to read and easy to break. It should use the library's public Player API names, with its behaviour unchanged.

Today PlayerEventListener implements n1.e and overrides O(state) and f(old, new, reason), taking n1.f for both positions. Inside, a() and X() stand for duration and current position. The state callback hides the progress bar unless state is 2. On state 4 it treats playback as finished only when a() > 0 and a() <= X(). I want the same logic written against com.google.android.exoplayer2.Player. That means implementing Player.Listener, overriding onPlaybackStateChanged and onPositionDiscontinuity with Player.PositionInfo, and reading duration and currentPosition. Renaming alone is not enough if the mapping is wrong, so I keep every comparison and state number exactly as it is.

The same renaming is going through the carousel listener, the audio listener and TimeBarScrubListener. There n1.e, t_2.a, A(), C(true), Y() and l() map to the public names. So this file should use the same vocabulary, and I should not invent a wrapper. Overrides must match the interface signatures or the code does not compile. A test should check that state 4 with duration equal to position triggers onContentCleared and onContentLoaded and sets endTimeMillis. It should also check that a zero duration does not trigger them, and that the progress bar is visible only in state 2.